The item-click handler for the transaction report list is hard to read. Its parameters are named `i` and `l`, and the selected transaction is held in a one-letter variable `s`, which reads like "subscriber" in a block that also deals with subscribers. Please give these descriptive names so the handler is easier to follow and maintain. Its behaviour must stay exactly the same.

In `TransactionReportFragment`, the `onItemClick` override on `reportList` takes `int i, long l`. It fetches `transactions.get(i)` into a local `s` and uses it throughout. It sets `selectedSubscriber`, builds `reportDetails` from the status, TID, date, operator, subscriber, amount, balance, channel and response message, and passes the subscriber into the dialog title. Nothing here is broken. The trouble is that `s` is ambiguous next to `selectedSubscriber` and `getSubscriber()`, and `i` and `l` say nothing about what they hold. I'll rename the parameters to `position` and `id`, matching the AdapterView convention, and the local to `transaction`.

This is a pure rename. The labels, separators, order of fields and title format all stay the same, including quirks such as the inconsistent spacing after the colons, because changing text would be a behaviour change. Parameter names don't affect the override signature, so nothing outside the method is touched. I also need to make sure every use of `s` in the method is replaced, including the one in `setTitle`. If the dialog's button listeners further down refer to `s`, those need renaming too. They seem to use `reportDetails` and `selectedSubscriber`, but I should check. No new test is needed. An existing check that tapping a row shows the same dialog title and message would confirm nothing changed.